In UpgradeDialog, two field names mislead anyone reading the upgrade code. The field called downloadUrl actually holds the version string from the server response, not a URL. The second title TextView is named titleView2, which says nothing about what it is. Rename both so the names describe what the fields hold. Behaviour should not change at all.

Right now the response handler stores response.getApkUrl() in upgradeUrl, which is the URL the positive button opens. It also stores response.getVersion() in downloadUrl. A comment next to that line has to explain that the "download url" is really the version string, and that is a good sign the name is wrong. I'll rename it latestVersionName so it pairs with latestVersion, the numeric upgrade id. I'll rename titleView2 to upgradeTitleView, since it is bound to R.id.upgrade_title and sits beside the dialog's own default title set with setTitle. The comment then becomes a plain statement that the field holds the version string.

This is a pure rename, with no change in logic, types or assignments. Both fields are package-private, so other classes in the package could read them. I still need to search the project for any outside uses of downloadUrl or titleView2 and update those too. The other dialogs are getting the same cleanup: DownloadDialog's onCreate parameter, MarketListDialog's appManager and appVersion, and TransmitDialog's commentId. No new test is needed. The check is that the project compiles and the upgrade dialog still shows the version name and title as it does now.